The global player control layout sets its bottom gravity with a bare integer, 80, and explains it only in a comment. Readers have to know the framework's constant values to follow the layout code. It should say what it means directly, with unchanged positioning behaviour.

In createMarginParams, GlobalPlayerControlLayout takes the params from createPlayerParams and assigns gravity the literal 80. A comment notes that 80 is Gravity.BOTTOM. It then sets margins of edgeMargin on the left, bottomMargin at the bottom, and rightMargin on the right only while expanded. The magic number works, but it is opaque and depends on the comment staying accurate. The fix is to import android.view.Gravity and assign Gravity.BOTTOM. That value is the same integer, so layout behaviour does not change.

The same cleanup is underway in GlobalPlayerView, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those calls are within scope, and I treat both files as one readability pass. The existing comment saying "80 is Gravity.BOTTOM" is now redundant, so I should trim it to the part about the right margin applying only while expanded. Since this is a constant substitution, no new test is needed. A test that checks the gravity and margins in both the expanded and collapsed states would still guard the behaviour.